In the lucky-money detail screen, when a red packet still has an amount remaining, the "my claimed amount" block is often hidden even though the current user has claimed part of it. The lookup only checks the packets from the latest detail response and ignores packets already loaded into the list. The block should appear with the user's fee whenever their claim is among the loaded packets.

Right now, when getReAmount() parses to more than 0, the code walks only bagDetailMode.redpackets. It looks for a row whose getCustId() equals Session.getUserId() and whose getFee() is non-empty. If it finds one, it shows mBody1LL and sets mTvMoney. Otherwise it hides the block. The list is paged, and mReds probably holds rows accumulated from earlier pages. So when the user's claim sits on a page other than the one just fetched, nothing matches and the block disappears. The flag b appears to mark the append/load-more case.

I'll build a local list of claim bags. It starts as a copy of bagDetailMode.redpackets, and when b is true I add mReds to it. The existing loop then runs over that list instead. Copying avoids mutating the model's list. I'm not reassigning mReds here because its list handling belongs elsewhere. Overlapping entries between the two lists don't matter, since the loop breaks on the first match. If both lists are empty, the loop never runs and the block keeps whatever visibility it already had. A test should load a first page containing the user's claim, then load more with b true and a page lacking it, and check that the amount stays visible with the right fee.